When I pull down to refresh the earnings detail list, the list is wiped as soon as the refresh starts and stays empty until the server responds. If the request is slow or fails, the old rows are lost. Existing rows should stay visible until fresh first-page data arrives.

Right now onPullDownToRefresh resets page to 0, calls detailList.clear(), and then calls requestDetails. The rows are gone before any response comes back. If the request fails, or returns with listData or detailData null, nothing refills detailList. The user is left with a blank list even though good data was on screen a moment earlier.

I'll drop the clear from the refresh handler. Instead, in the response callback, inside the branch that already checks listData and detailData for null, I'll clear detailList before addAll when EarningDetailActivity.this.page == 0. Loading further pages still appends, and only a successful first page replaces the rows. One catch is that the check reads page when the response arrives, not when the request was sent. A load-more response that lands after a refresh has reset page to 0 would also clear. That needs a look, though it is probably rare. A test should pin three things: a failed refresh keeps the old rows, a successful refresh replaces them without duplicates, and page loads after the first still append.